The share helper calls the SNS framework and the debug logger through short names that say nothing, such as `a_2.a` with three different overloads and `Debug.b`. The names do not show what each call does, which makes the code hard to read and maintain. Every call should use a name that states its purpose, and behaviour must not change.

Right now `ShareManager` reaches the framework through `com.renvozo.libmtsns.framwork.a_2.a`, and only the argument list tells the three uses apart. `(requestCode, resultCode, data)` forwards an activity result. `(activity, PlatformWeiboSSOShare.class, intent)` hands the Weibo intent to its platform. `(true, true)` runs from `initSdk`. When forwarding the activity result throws a `NullPointerException`, it is caught and logged with `Debug.b`. The same framework is getting descriptive names in the Weibo, Instagram and Qzone share targets. Those targets move to `PlatformManager.getHandler`, `setListener`, `start` and readable parameter fields. This helper has to follow, or it will call names that no longer exist.

I will point each call at the matching method on `PlatformManager`. These are `dispatchActivityResult`, `dispatchIntent`, and `release` for the `(true, true)` call. The logger call becomes `Debug.error`. I am not adding a local wrapper, because the library now exposes clear names itself. The arguments, the `NullPointerException` catch and the "SSO,Error....." message all stay the same. Any other callers of the old names probably still need a look.

A test should check three things. First, `handleActivityResult` forwards its three values and logs instead of throwing on a null pointer. Second, `handleWeiboIntent` forwards with `PlatformWeiboSSOShare.class`. Third, `initSdk` passes `true, true`.